In the desk picker opened from the change-desk button, tapping a floor tab such as 包间 does not reliably refresh the desk grid. The grid can keep showing the previous floor's desks. Picking a floor should show only that floor's desks, so that a bill can be moved to the right desk.

In DeskSelectItemListener, a floor tap redraws floorAdapter with notifyDataSetChanged and then calls filterDesks. Nothing after that tells deskAdapter that its data has changed. The floor highlight moves, but the RecyclerView behind rv_grid probably keeps drawing the old rows until something else forces a layout. The smallest fix is to notify deskAdapter right after filtering, in the listener. That keeps the order the existing comment describes: floor list first, then the filter. I could instead put the notify inside filterDesks. But filterDesks may have other callers whose notification I would need to check first, and that still needs a look.

The swapDesk test should pin this down. After the picker opens, it clicks the 包间 tab on rv_floor and asserts that the button texts in rv_grid are exactly 牡丹厅 and 芙蓉厅, in that order. It then switches back to 大厅 so the existing A02 pick still works. That also covers switching floors in both directions. I will update the test's doc comment to mention the floor tabs.